In the club product list, the crossed-out reference price loses the other text rendering the view's paint already had, such as anti-aliasing, so it can look jagged or different from the neighbouring prices. The strike-through should be added while keeping the paint's existing rendering flags.

In the adapter's bind method, orgin_price gets "¥" plus refer_price, and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags, is wiped out. The strike-through shows up, but the reference price text renders differently from the real price next to it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Binding runs on every rebind of a recycled holder, and OR-ing the same bit twice changes nothing, so repeated binds stay stable. Every row still strikes the reference price, as it does today. A test should bind a holder and check two things on orgin_price's paint: the strike-through bit is set, and the flags that were there before binding are still present.